The font fixing code in this class, and in the SVG and HTML font fixers next to it, reaches the HTML parser through cryptic one- and two-letter names for its parser, node, tag, node list and exception types and methods. Nobody can tell what a call does, which makes reviewing or changing the amznid assignment and tag search risky. I want the same parser used through its normal, readable API everywhere it appears, including in the declared exceptions of the public fix methods. HTML parsing, id assignment and written output must behave exactly as they do now.

Today fixHtmlFiles builds a parser object of type org.e.e_2 from each HTML file's absolute path. It sets the charset detected for that file through c(...) and parses with a(...) and a null filter, which gives an org.e.k.i node list. It finds the html tag with findChildTag, numbers elements with assignAmznIds, and writes the list back with a(true) using the same charset. The declared throws of fix, fixHtmlFiles and analyze use org.e.k.k, and tag checks use h_2 with r() and o(). Each of these calls maps onto a recognisable htmlparser operation. The only problem is that the names hide which one.

I plan to replace each name with its htmlparser equivalent, one for one. The parser becomes org.htmlparser.Parser with setEncoding and parse(NodeFilter), the list becomes NodeList with size, elementAt and toHtml(true), nodes become Node, and tags become Tag with isEndTag, getTagName, setAttribute and getChildren. The exception becomes org.htmlparser.util.ParserException. I could add a helper around the parser to hide the library altogether, but that would be a redesign. The goal here is readability with no change in behaviour, so a direct mapping is easier to review. The jsoupDoc local is misleading, since it holds the htmlparser parser and not a jsoup document, but I'll leave its name alone so the change stays a pure type and method swap.

Some behaviour has to survive exactly. assignAmznIds stamps an amznid only on Tag nodes where isEndTag() is false. It increments the counter and then recurses into the children when getChildren() is non-null. End tags are skipped along with their subtrees, and they use up no id. findChildTag still returns null for a null or empty list and only looks at direct entries of the list. The tag-name match stays case-insensitive. Because the parse is still called with a null filter, every node comes back. The output is still written with the charset looked up from fileCharsets.

The same rename has to run through the neighbouring classes, or nothing compiles. SvgFixer2's checkWithHtmlParser and findTagByName need it. HtmlFontFixer needs it in its fields, its catch of the parse exception, its Tag casts, its removeAttribute("amznid") and its toHtml write. FontSizeFixer needs it for getAttribute and setAttribute on the style attribute. The public fix methods here now declare ParserException, so any caller that catches or rethrows the old exception type probably needs updating too. I still need to check the build configuration to confirm that the htmlparser classes resolve under these names.

There are edge cases. If a file has no html element, findChildTag returns null, and assignAmznIds quietly does nothing because a null is not a Tag. That should stay true. A null charset entry for a file is passed straight to setEncoding, just as before. Attribute values are still set as the id converted to a string.

For tests, I'd parse a small document with nested elements and check that amznid values are assigned in document order starting from zero. The document should include an end tag to confirm it gets no id and its subtree is skipped, so the numbering continues without a gap. findChildTag should return null for null and empty lists, should match "HTML" regardless of case, and should not find a tag that only appears nested. A round trip through fixHtmlFiles should write a file in the detected charset that parses again, with the ids in place.